The custom quantity dialog, where the user types a free-form amount, no longer fits the shared pieces it is built on. The base fragment host now takes the state type and the view-model type as two parameters. The state-render hook and the empty meal-detail state have new names. The edit text has a different way to request focus and the keyboard. The dialog needs to build and behave as before: it takes focus with the keyboard up, previews the typed amount, and closes or returns the value.

Right now the fragment extends ViewModelHost with only QuantitySelectorViewModel as its type argument. It overrides render(state: MealDetailBase) and matches on EmptyState. In onViewCreated it sets keyboardRequested and calls showKeyboard() on the edit text. Its navArgs delegate, viewModelLazy, is private. The sibling picker, the view model and the other detail fragments are moving to ViewModelHost<State, ViewModel>, to the renderState override and to the EmptyState2 object. This fragment has to follow, or it stops matching the base class.

I will declare ViewModelHost<MealDetailBase, QuantitySelectorViewModel>, with the state type first to match DurationSelectorFragment and DetailsOtherOptionsFragment. I will rename the override to renderState and switch the import and the when branch to EmptyState2. The keyboard calls become pendingFocus = true followed by applyPendingFocus(), keeping the same order after requestFocus(). I still need to check that the new edit-text API really raises the keyboard when the dialog opens.

The Java click listener now reads getViewModelLazy().getMeasurementSystem() and getViewBinding().editText. So viewModelLazy has to lose its private modifier so Kotlin generates a public getter. I will leave the delegate in place rather than add a separate accessor. I am also adding a companion with a public DEFAULT_INDEX of 0, matching the now-public INITIAL_INDEX constants elsewhere. Its callers are still unclear to me. The done path should still send -1.0 for text that does not parse, and a converted US quantity otherwise. A test should cover focus on open, close popping the parent back stack, and metric input converting through the argument's measurement system.